On the home tab, if a pull-to-refresh on a post list fails, for example because the server cannot be reached, the spinner at the top never goes away. The list shows the error text "加载出错", but the refresh indicator keeps turning. The user is left unsure whether anything is still happening, and the stuck layout can get in the way of pulling again. After a failed refresh the spinner should stop, just as it does after a successful one, so the user sees a settled error state and can try again. A test should cover this.

PostListFragment implements SwipeRefreshLayout's refresh listener, and when a load fails it reports through showError. Today showError clears two flags. If postsLoading is set it resets it, and if loadingMore is set it resets that too. Its comment says this is so a later refresh or scroll to the bottom can try again. Nothing in that path touches refreshLayout. The layout turns its spinner on by itself when the user pulls, so after a failed refresh it keeps spinning while the error text is already on screen. The success path presumably turns the spinner off, which would explain why this only shows up on errors.

The fix is to call refreshLayout.setRefreshing(false) inside the postsLoading branch of showError. That branch is the one a refresh goes through. I could also call it unconditionally at the top of showError. But a failed load-more has nothing to do with the pull spinner, and keeping it under postsLoading ties the stop to the load that actually owned the spinner. I'll update the method comment to say that it also stops a failed refresh's spinner. I should check that onRefresh really sets postsLoading before it fetches. If it doesn't, this branch would never run for a refresh, so that needs a look.

For the test I want to go through the real fragment in HomeTest. I'll start the app and get tab 0 from the PostPagerAdapter. Then I wait until the list shows its four posts, the banner is visible and the layout is not refreshing, so the first load is fully settled. Next I stop the StubServer so the next request fails. Robolectric can't easily simulate a real drag, so I'll copy what a pull does: call setRefreshing(true) on the category_post_refresh layout, then call tab.onRefresh() myself. I wait for preview_status to read "加载出错" and then assert that isRefreshing() is false.

The test needs new imports for SwipeRefreshLayout, PostListFragment, StubServer and assertFalse. Waiting for the error text before checking the spinner keeps the test from passing by accident while the request is still in flight. I should also check how the stopped server is restarted for other tests, since I'm not sure that happens on its own.